The JMS unit tests, and a few spots in the library itself, use local variable and parameter names that are informal or misleading. Examples are "jmsWriteBoy", "JmsBoy", "jmsBrowseBoy" and "msgBoy". Some parameters are capitalised like types, such as "JmsDefinitionName" and "MessageBeanContainerFacadeName". A loop variable called "receiver" actually holds pooled producer connections. These names make the code harder to read, break ordinary Java naming conventions, and look unprofessional to anyone reading the tests as usage examples. I want descriptive, conventionally cased names throughout, with no change in behaviour.

In the unit test class, each test builds a `JmsWriter`, `JmsReader` or `JmsBrowser` on "QTEST" or "TOPICTEST", uses it, and closes it. The local holding that object is named `JmsBoy`, `jmsWriteBoy` or `jmsBrowseBoy`. `JmsBoy` starts with a capital, so at a glance it reads like a class name and sits right next to the real `JmsWriter` type. It is also reused for a writer in some tests and a reader in another, so the name says nothing about the object's role. These tests are probably the first thing someone reads to learn how to send, browse or request a reply, so the names matter more here than usual.

Naming each variable after its type is the plain fix: `jmsWriter`, `jmsReader`, `jmsBrowser`. Each method creates at most one object of each type, so the names don't collide. I considered short names like `writer`, but matching the type keeps the tests uniform and easy to search. Where a call wraps onto continuation lines, as in the 1000-message loop and the topic test, the longer name shifts the opening parenthesis. I re-align those continuation lines so the string pieces still line up under it. Comments, message texts, timeouts (1000, 2000, 10000 ms) and assertion messages stay exactly as they are.

The same problem exists outside the tests, so I handle it in the same pass. In `MessageBeanContainerFacade`, the iterator loop that adds up `getCount()` uses `msgBoy`, which becomes `bean`. The `JmsConnection` constructor parameter `JmsDefinitionName` becomes `jmsDefinitionName`. In `MessageBeanContainerFacadeFactory`, the parameter `MessageBeanContainerFacadeName` becomes `containerName`, and the `@param` tag in its javadoc has to change with it. Otherwise the doc names a parameter that no longer exists.

`JmsConnectionPool` needs a bit more care. The close loop pulls `JmsConnectionTS` objects out of lists named `producers` but stores them in a variable called `receiver`, which is simply wrong. I rename it `pooled`, and I fix the comment after the loop that talks about closing "the receiver". The loop runs over every pooled object, so the comment should say it closes the pooled objects and then removes them. The existing comment about checked-out objects being closed when they are finished is still accurate and stays.

None of these renames reach a public signature in a way callers can see, since Java parameter names are not part of binary or source compatibility. They are all locals or parameters, and no field names change. The constructor and factory method keep their types and `throws` clauses. The only thing to check is that no remaining reference uses an old name, and the compiler will catch any I miss. I also need to make sure the factory's `containsKey`, `get`, the `MessageBeanContainerFacade` construction and `put` all use the renamed parameter consistently, so the caching logic still works.

Because behaviour does not change, no new test is needed. The existing suite is the check. The browse test still has to find messages on "QTEST". The synchronous reply test still has to get a non-null reply within 10000 ms. The reply-reader test still reads three replies with 2000 ms timeouts, and the reader test drains the queue. Those tests depend on a running container, so they pass or fail the same way as before. A clean compile plus the same results is all I need.